The bridge that starts and stops tracing, and that reports effect capabilities to the web page, repeats values by hand that the trace service and the effects director already own. The start and stop action strings and the capabilities version number are written out in place. If either side changes, the bridge drifts without warning: trace intents stop matching, or the page sees a stale effects version. I want the bridge to always send exactly what the service expects and report the version the effects code actually supports, including in the fallback reply.

Today `startTrace` builds its intent with the literal action "hu.lx7.bpctrl.TRACE_START", and `stopTrace` uses "hu.lx7.bpctrl.TRACE_STOP". `getFxCapabilities` puts a literal 4 under "version" in the normal reply, and its catch branch returns the hard-coded string {"version":4}. None of these values are tied to the code that gives them meaning. The service matches on its own action names, and `FxDirector` knows which effect set it implements. The names list already comes from `FxDirector.FX_NAMES`. The version is the odd one out, and so are the action strings.

The fix is to reference `TraceForegroundService.ACTION_START` and `ACTION_STOP` for the intents, and `FxDirector.FX_VERSION` in both branches of `getFxCapabilities`. No other file changes, so those constants have to exist already. Before switching, I still need to confirm that their values match the current literals, so the behaviour stays the same. In the fallback I concatenate the constant into the JSON text rather than build a JSONObject. That branch runs only when JSON building has already thrown, so it should stay a plain string that cannot fail. Because the version is an integer, the result is still valid JSON.

The rest stays as it is. The clamp of seconds to 2..60 stays, and so does the early return for id<=0. The trace prefs are still stored before the start, cleared if the start throws, and cleared unconditionally on stop. The extras "session_id" and "sample_seconds" are still literals. They could move to shared constants too, but only if the service defines them, and that needs a look. The doc comment above `getFxCapabilities` still says the fallback "carries version 4". Once the value comes from `FX_VERSION`, that comment should probably say it carries the current effects version, so it does not go stale.

A test should check three things. First, the intent sent by `startTrace` and `stopTrace` has an action equal to the service's constants. Second, `getFxCapabilities` reports "version" equal to `FxDirector.FX_VERSION`. Third, the fallback string parses as JSON and carries that same version.